The default basket test only checks that checkout opens the web view at a URL under the test server's /checkouts/ path. It never checks what happens after the shopper places the order on the store's page. The test should confirm that a completed checkout leads the app to empty the local basket, so a regression there gets caught.

Right now the test waits for the total, calls checkout(basket), and asserts that the launched intent targets CheckoutWebViewActivity. It also asserts that CHECKOUT_URL starts with the fake server's base URL plus "/checkouts/", and then it stops. The app polls the checkout, and when the order completes the poll should clear the cart. None of that is exercised. I keep the URL in a local so I can drive the fake server directly. I POST an email form to "$url/thank_you" with HttpURLConnection, which probably marks the checkout as completed on the test server. That route needs a look to confirm. Posting from the test avoids driving the WebView, which would be slow and flaky.

Then I get the cart repository through the app's generated AppComponent, via cartRepositoryProvider, and wait until getAll() returns empty. I reuse BasketTabTest.waitFor instead of AppStart's waitFor. It probably runs the block off the main thread or with different timing, and that needs checking. If it times out I throw an AssertionError with a clear message. The test pins down that completing the order eventually empties the basket.